When audio focus is abandoned, a pending focus retry can still fire afterward. It then requests focus again for a call that has already ended, and it keeps retrying every 300 ms while the headset stays connected. Abandoning focus should stop any outstanding retry.

Today, when a focus request fails with retry set and the Bluetooth headset is connected, focusRetry is scheduled through TaskExecutor2.executeDelayed for 300 ms later. That retry goes through retryAudioFocus, which passes true again, so the loop continues until focus is granted, the headset disconnects, or the retry is cancelled. Nothing in abandonAudioFocus cancels it, though. If the call ends while a retry is pending, the retry runs after audioFocusGranted has been cleared and asks for focus again. That undoes the abandon.

I want to cancel the pending retry at the top of abandonAudioFocus, before the flag is cleared and focus is given up. For that, scheduling and cancelling have to go through the same queue. So I'll schedule with TaskExecutor2.runOnMainThreadDelayed and cancel with TaskExecutor2.cancelMainThreadTask. I still need to confirm that cancelMainThreadTask removes a delayed runnable by reference. A test should request focus and have the request denied with the headset connected, then abandon focus, advance past 300 ms, and check that no new focus request is made.